The home screen's calendar tile is a plain tile that gives no hint of the day's workload. It should show how many appointments fall on today, for example "Heute: 0 Termine", and still open the calendar when tapped. The login-to-home test should confirm both.

After login, the test answers the enrolment question with "Nein" and waits for home_screen. It then only checks that the "Kunden" tile leads to customer_list. The calendar tile is built in a loop with the other dashboard tiles, so it has no subtitle. Its click goes through an ApiCallTask like every other tile. With the tile now getting its subtitle from today's appointment count, the test has to pin down the new behaviour. It should wait until the subtitle text appears, because the appointments load asynchronously and the subtitle is null while loading. In this test setup the count should be zero, so the plural form "Termine" is the one to expect.

Clicking "Kalender" should then land on the route "calendar". The Kunden check comes next, so I first navigate back to home_screen and idle the main looper so the tiles are composed again. I do this through the session rather than a back press because the session is what the tile's controller navigates with. The existing Kunden assertion then stays as it is.